The specification-page test in DrugDetailActivityTest asks the page for its state twice, once as a raw string and once as parsed JSON. It then checks the title by matching an escaped JSON fragment inside that string. This is brittle and wasteful. The test should ask once and assert on parsed fields, so failures point at the real field and formatting changes don't break it.

Right now the off-label test calls pageInit(webView) to get a raw answer string. It checks that the string contains the literal "\"title\":\"阿莫西林 超说明书用药\"" along with two body phrases. Then it calls DrugcTestSupport.askPage(webView, "pageInit") a second time just to get "body" for the Jsoup checks. That means the page is queried twice. It also means the title check depends on how the JSON is serialized, such as key order, spacing or unicode escaping, when it should depend on its value. The two body phrases are also matched against the whole payload rather than against the body field.

I'll call askPage once and keep the JSONObject. I'll assert the title with assertEquals on getString("title"), pull body from that same object, and check the two phrases against body. The reference-link and plain-paragraph assertions stay as they are, now running on the single body. That requires importing org.json.JSONObject. Since askPage already returns parsed JSON, using it here fits better than adding parsing around pageInit. I'm not sure whether other tests still call pageInit; I'll leave that helper alone and check its callers later.